A user who sees a company (global) cash box but has no access to any branch box gets an empty cash box filter screen: the container is hidden, so the company box cannot be picked. The filter should list the company section whenever a global box exists, and hide the container only when neither a global box nor any branch exists.

Right now CashBoxFilterActivity hides filter_cashbox_container and returns early when globalCashBox is null or cashboxBranches is empty. That means a user like Maria, who has no branch box, gets no filter rows at all, even though the company box is available. The cause is the "or". The early exit should apply only when both parts are missing. The global section also force-unwraps globalCashBox, which is only safe because of that early exit. So once I relax the condition, the header, the spacing header and the checkbox rows for the company boxes have to sit under their own globalCashBox != null check. Otherwise a user with branches but no global box would crash. Select-all still works off checkBoxes, so nothing changes there. The comment needs rewording to match.

For the test, in cashBoxesNeedCashflowAndDepositRightsAndBoxViewRights I open the filter from Maria's toolbar via action_cashbox_filter and build the started activity. I check that the container is VISIBLE and that its texts are exactly "Company cash boxes" and "Bank account". That pins down both the visibility rule and that no branch section appears.